The protobuf merge helpers for message fields, such as messageAccess_ and addFriends_ in GetPrivacyOptionsRsp, end with a builder call named D(), whose meaning is unclear. These calls should use the standard protobuf-lite builder method names so the code reads correctly and works with the standard runtime.

In GetPrivacyOptionsRsp the merge methods for messageAccess_ and addFriends_ work the usual way. If the current field is null or the default instance, they assign the incoming value. Otherwise they make a builder from the existing PrivacyInfo, merge the value in with mergeFrom, and finish with D(). The name D() says nothing about what it does. Here it has to return the merged message, so it stands in the place where the standard runtime uses buildPartial(). I use buildPartial() rather than build() because this merge step should not throw when required fields are missing. The existing (PrivacyInfo) cast and the null and default-instance check stay as they are.

The same pattern appears in many other message classes. Some of them also call an unclear g(...) where mergeFrom(...) belongs, so I rename those too. Tests should check three things. Merging into a set field combines the fields of both messages. Merging into a default or null field simply takes the new value. The file compiles against the standard builder API.